The channel tab crashes when the server answers with "data" set to null, which it can do when a channel has no items. The tab should show an empty list in that case, not take the app down. A normal data array should load as before.

Right now the callback reads the "data" field with getString and clears both mItemInfos and cachedItems. It then hands the string to Gson using the ChannelItemTypeToken2 type and adds the result to cachedItems. When the field is JSON null, getString probably hands back the text "null" rather than throwing. Gson then turns that into a null list, so mItemInfos becomes null and addAll throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops the crash. Any later code that reads mItemInfos would also meet a null instead of a list.

I'll check jsonObject.isNull("data") and only parse and fill cachedItems when real data is present. Otherwise both lists stay cleared and empty, and mItemInfos still points at a valid list. I prefer this to null-checking the Gson result afterwards, because it keeps the intent clear at the place where the JSON is read.

A test should feed a response with "data": null and confirm there is no exception and both lists are empty. It should also feed a normal array and confirm both lists are filled with the same items.